If the splash screen is closed before its timers run out, for example when the user leaves it after about three seconds, the app still opens the level selection screen later and touches the released music player. Closing the splash early should leave nothing pending.

SplashActivity's splashTime posts three delayed callbacks: the loading text at 3000 ms, the starting text at 6000 ms, and the launch of SelectLevelActivity. Each one goes through a fresh Handler(Looper.getMainLooper()), so nothing can cancel them. onDestroy only releases mediaPlayer. A splash destroyed early still fires the later callbacks, which start the next activity and may stop a player that has already been released. I want the activity to keep one Handler as a field, post all three callbacks through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the player. That is simpler than tracking each Runnable separately or checking isFinishing inside every callback, and it also drops the UI updates.

The test builds SplashActivity with Robolectric and idles 3000 ms so the first callback has run. It then pauses, stops and destroys the activity, idles another 9500 ms to pass the 12.5 s mark, and checks that peekNextStartedActivity is null. The existing full-length test still has to show SelectLevelActivity opening when nothing closes the splash early.